The workbench "all apps" screen no longer builds against the current versions of our shared libraries. The paging helpers, the core extension functions, the workbench API accessor, the app card model and the recycler adapter have all changed their public surface, and this screen still uses the old forms. It needs to compile again and behave exactly as it does now. The favourites card comes first only when there are favourites. The manager page receives the first card's app list. Only that first card is refreshed when the manager returns a new selection.

Today `loadData` works through three older APIs. It fetches menus through `WorkbenchApi.instance.homeMenus`, using property-style access on both. It turns the response into cards with the infix `res mapPage { ... }`. It builds each `AppCardModel` with an `appHeader` argument. `openManagerPage` reads the first card with `adapter.getItems().firstOrNull()?.appList` and later refreshes it with `getItems().firstOrNull()?.updateApps(items)`. `startActivityForResult` and `toArrayList` come from an `extension` package. Every one of these has moved or been renamed in the libraries. That is why the file breaks, not because of any logic fault.

I'll move each call to its new form and leave the logic alone. The API becomes `WorkbenchApi.instance().getHomeMenus()`. The paging transform becomes the prefix `transformPage(res) { vm -> ... }`. The card argument becomes `header`. The two extensions are imported from `app.core`. The adapter now exposes `adapterItems`, and each item wraps its card behind `model`. So reading the list becomes `adapterItems.firstOrNull()?.model?.appList`. The sibling manager screen is being migrated the same way, and the two screens should stay consistent. I won't add a local shim that keeps the old names alive, because it would just hide the migration.

The update path is the part I'm least sure of. The manager screen reads through `.model`. Here I plan to call `updateApps(items)` directly on the first `adapterItems` element, so I need to confirm that the wrapper type, not only the card model, exposes `updateApps`. `init(adapter, false)` passes its second argument by position. The manager screen renamed that named argument from `refresh` to `pagination`, so I should check the positional parameter still means the same thing. `app.util.collect` stays as is here. The null-safe chains still have to cover two cases: no cards at all, and no favourites, where the first card is a group card and its apps go to the manager.

A test should pin down three things. The first card's apps reach the manager as the current favourites, including when there are no favourites and that first card is a group card. After the manager returns, only the first card's list changes and the group cards do not. The favourites card appears only when there are favourites.